The shared CachedDatasource now has a single, renamed set of parameters: `name` for the cache identifier and `callback` for the getData response handler. This repository still passes `cachePrefix` and `responseHandler`, so the module probably no longer compiles. It should build against the current datasource API and keep its per-module caching.

This Repository builds its CachedDatasource<DashList, DashList> with a ListApi and a cache identifier of "${moduleId}_list", passed as `cachePrefix`. It fetches the "list" key with `responseHandler` as a named argument. The datasource now takes `name` and `callback`, and the login and terms and conditions repositories being moved over pass `name` for the cache identifier. The fix is to rename the two named arguments. I'm keeping them named rather than switching to positional arguments, because the constructor has an optional leading argument and positional calls are easy to misorder. The value "${moduleId}_list" stays exactly the same, so existing cached entries and the separation between modules are unaffected.

Nothing else in this class needs to change. The onResponse override keeps the same `data` and `metadata` parameters. A null payload is still ignored, so observers keep the last list they were shown. It is still worth checking that the handler interface has no new required members. A test should check that separate moduleIds still read separate cache entries. It should also check that a null response leaves the delivered list as it was.